The Compose content for the PDF screen refers to the slide-offset lambda type through a lowercase import alias, so the remembered enter and placeholder values look like plain function calls and hide which type they build. Call sites should use the type's real name.

Right now the composable remembers two values through the composer's replaceable groups. When `rememberedValue()` returns `Composer.Empty`, it builds one with `offsetLambda(22)` or `offsetLambda(23)` and stores it with `updateRememberedValue`, so later recompositions reuse the same instance. `offsetLambda` is only an alias for `app.pdf.listeners.SlideOffsetLambda`. That hides a constructor behind a lowercase function-style name, and anyone reading the file has to check the imports to see what is built. I could keep the alias and just rename it, but any alias still splits the name at the call site from the real type's name, so I will drop it and write `SlideOffsetLambda(22)` and `SlideOffsetLambda(23)` directly.

Once the aliased import is gone, `SlideOffsetLambda` still has to resolve in this file. It probably now lives in this file's package or is reachable some other way. The other files changing with this one need a look to confirm where the class sits and that nothing else still imports it from `app.pdf.listeners`. The remember logic, the group keys and the arguments 22 and 23 do not change, so behaviour should be identical. A check only needs to confirm that the file compiles and that the remembered instances are still created once and reused on recomposition.